The file-management presenter is hard to read and maintain because it calls its file helpers and reactive types through cryptic names. Two unrelated classes are both called z_2, so one has to be fully qualified everywhere. Emitters are typed as b0_2, and the permission popup is closed with an unexplained g(). Nobody can tell at a glance what deleting, moving, copying or streaming results actually does. I want the presenter to use the real, recognisable file-utility, RxJava and popup APIs, with exactly the same runtime behaviour. That way reviews, debugging and future edits are possible without guessing.

Right now FileManagePresenter talks to two helpers that are both named z_2. One is imported from com.blankj.utilcode.util and is used for file work: p to delete, C to turn a path into a File, F0 to move, c to copy and F to read an extension. The other is referenced fully qualified as rk.z_2 and is used for create and just, with emitters typed as rk.b0_2. The permission callback closes permissionPop with g(). None of these names say what they do. The name clash is the reason every stream has to be written as rk.z_2.create or rk.z_2.just.

My plan is to switch every call site to the descriptive APIs these calls correspond to. The file operations become FileUtils.delete, getFileByPath, move, copy and getFileExtension. The streams become Observable.create and Observable.just, the emitters become ObservableEmitter, and the popup is closed with dismiss(). Once the two z_2 classes are replaced, the clash goes away and the fully qualified prefixes can go too. I'm choosing a straight one-to-one rename over a wrapper or a local alias. A wrapper would just be another layer to decode, and the same rename is happening in the sibling presenters, so consistency argues for plain library names.

Behaviour has to stay the same, so I'll keep every branch and ordering intact. In deleteFilesTask, restricted paths still go to FileDeleteUtils.delete with the application context, and everything else goes to FileUtils.delete. The event is still posted only after every path is handled. In moveFilesTask and copyFilesTask, the destination stays path + "/" + file.getName(). Directories still go through DirUtils.moveDir or DirUtils.copyDir. The comments already record the cases where directories are handled differently in the reported list, and I'm not touching that logic. matchesFormat still lowercases the extension, and its comment's precondition that format must be non-null still holds. I'll update the comment that says other paths "go through z_2" so it names FileUtils.

loadSourceFiles, deleteFilesTask and copyFilesTask are public static. Changing their emitter parameter from b0_2 to ObservableEmitter changes their signatures. Any callers elsewhere in the project that pass the old emitter type probably need a look, and I'll check them. The lambdas inside loadFileList, deleteFiles, moveFiles and copyFiles already declare the emitter type explicitly, so those just need the new type name. I'll add imports for io.reactivex.Observable and ObservableEmitter and replace the blankj z_2 import with FileUtils. The b_2 permission type in the onNext callback stays as it is for now. It isn't part of this rename, and its meaning still needs separate checking.

This only holds if each mapping really is the same method. I'm treating p as delete, C as getFileByPath, F0 as move, c as copy, F as getFileExtension and g as dismiss. If any of those pairings is wrong, the code would still compile but do something different. That matters most for move versus copy, and for delete. I'll check those mappings carefully against the library before relying on them.

For tests, I want to pin down the routing in deleteFilesTask. Restricted paths must reach FileDeleteUtils, and every other path must be removed through FileUtils. The move and copy tasks should produce the joined destination, for example "/sdcard/Dl" with "/x/a.txt" giving "/sdcard/Dl/a.txt". A move must leave no source behind, while a copy must leave the source in place. matchesFormat should accept an upper-case extension after lowercasing. Finally, the permission callback should dismiss the popup when it is non-null and tolerate it being null.